The second-league live score screen cannot be followed or safely changed. It calls framework and library methods through unclear one-letter names such as b(bundle), b(true), c(savedInstanceState), and Snackbar's a(...).a(). It reads match rows and league cache entries through fields named a to h. The other live score fragments are being moved to the shared descriptive names and the shared analytics helper. This screen should read the same way: standard fragment and Snackbar calls, readable match and league fields, and the same analytics view event.

Nothing the user sees should change, including parsing, filtering, refresh timing and messages.

Today this fragment works, but every interaction goes through opaque names. newInstance stores the session key with fragment.b(bundle), and onActivityCreated reads it back with b(). onCreateView calls b(true) for the options menu and c(savedInstanceState) for the inflater used on the footer. Both refresh paths build their "please wait" message with Snackbar.a(...).a(). The analytics call is com.a.a.a_2.a().a(...). Match rows are filled into MatchItem fields h and a through g, and the league cache entry exposes b, c and d. I can only tell what these are from context: d goes into txtWeek, c is passed to setSessionId, b to setAppId.

The sibling fragments are already being moved to setArguments, getArguments, setHasOptionsMenu, getLayoutInflater and AnalyticsHelper.getInstance().sendView. They also use MatchItem fields homeTeam, awayTeam, state, homeScorers, awayScorers, homeGoals, awayGoals, and the cache's weekTitle. If this fragment keeps its letters, it stops compiling against the renamed model classes, so it has to follow. The mapping is fixed by how each value is used. Index 0 is the row id. Index 1, trimmed, is the state. Indices 2 and 4 are the home and away teams. The two sides of the dash in index 3 are home and away goals. Indices 5 and 6 are the home and away scorers. In the cache, the week label becomes weekTitle, the value passed to setSessionId becomes sessionId, and the one passed to setAppId becomes appId. The ResultCallback import also moves from the listener package to the callback package, matching where that interface now lives.

I could keep small wrapper methods named b or c that forward to the real calls, or add getters over the old fields. But that keeps two vocabularies alive, and the siblings already call the framework methods directly. So I rename the call sites and field accesses in place and add nothing new.

Behaviour must not move. Only the "SecondLive" key reads scorers. It reads index 5 only when the row length is over 5, and index 6 only when it is over 6; otherwise both stay "". A score without a dash, or an empty one, still becomes "?" on both sides. The keep-or-drop check still tests homeTeam, awayTeam, state, homeGoals and awayGoals for blanks, and still ignores id and the scorers, so a "?" score keeps the row. The early appId null-or-blank check still leads to showNoData. The Persian wait message and its 30 - elapsedSeconds arithmetic stay as they are. The footer is still added before any adapter. The view event string stays "Viewing Live Score Second League".

Beyond this file, MatchItem and the cached league data class must carry exactly these field names. The analytics helper must expose getInstance and sendView. ResultCallback must live in the callback package. These probably land alongside the sibling fragments, but I'll confirm each compiles against what this fragment now uses. The inline comments here still talk about a, b, c, f and g. They stay accurate as descriptions of the logic but will read oddly next to the new names.

A test should feed a representative livescores row array into the parsing path and pin the field mapping: id, state trimmed, teams from indices 2 and 4, and goals split and trimmed from "2 - 1". It should check that scorers are filled only under "SecondLive" and only when the row is long enough, that a dashless score yields "?", and that a row with a blank team is dropped while a "?" score is kept. A second check should confirm newInstance round-trips "keyString" through the arguments, with a fallback to "SecondLive" when it is absent.